The share title for a calendar record is built from the `syear`, `smonth` and `sdate` fields of `EcalendarTableDataBean`. It should use the same year, month and date fields the rest of the app now uses for that bean, so the shared date and weekday match the record.

Right now `getShareTitle` formats the date without year and adds the weekday name from `syear`, `smonth` and `sdate`, passing `isNormal == 1` to choose solar or lunar. Elsewhere the bean is being moved onto one set of field names: `year`, `month`, `date`, `isNormal`, `subCatId`, `flag`, `nhour` and so on. The editors read `year`/`month`/`date` when they save. So this method should read the same fields. Whether the `s`-prefixed fields stay on the bean, and what they hold, still needs a check.

The fix is to pass `year`, `month` and `date` to both `NoteTextFormatter.formatDateWithoutYear` and `getWeekdayName`, and to keep the `isNormal == 1` solar switch and the trailing `false` argument as they are. I leave the `lineType` switch untouched. Other readers of `syear` and its siblings probably need the same change. A test should use a record with known `year`/`month`/`date`, try both a solar and a lunar `isNormal`, and check that the share title shows that date and the right weekday.